On the favourite universities list, removing one row and then another before the server has answered the first removal goes wrong. When the first reply arrives, the screen drops whichever row now sits at the old position, which can be a different university. The list should end up without exactly the universities the user removed, and the others should stay, whatever order the replies come back in.

Today the dismiss handler captures `position` and sends `delFavourite` with `getItem(position).getId()`. When the reply is 200 it calls `getData().remove(position)` and `notifyItemRemoved(position)`. That index is only right if nothing has moved in the meantime. Take three rows where the user removes row 0 and then row 1 before either reply is handled. When the first reply lands, it removes index 0. When the second lands, it removes index 1, but after the first removal index 1 is the third university. The result is that the second university stays on screen and the third is dropped, even though the server deleted the first two.

The fix is to capture the `SchoolBean` itself when dismiss is called and use it for both the request id and the lookup. At reply time I find it with `getData().indexOf(item)` and remove that index. If the index is negative, the row is already gone (for example after a reload), and I leave the list alone. The alternative would be to adjust the stored position by counting earlier removals, but that is fragile. The empty-state check after removal stays as it is.

The test should favourite three universities, click remove on row 0, wait until the server stores only two, then click remove on row 1. It then asserts that one row remains, that it is the third school, and that the server holds that same third school.